When a show sound is requested twice for the same URL and path, for example by its feed row and by its detail screen, one caller can be left waiting forever. The request that gets discarded in favour of a restart never hears back, and a request arriving after the file is already written but while the first download is still registered gets no answer at all. Every caller should always receive a result.

In downLoadShowFile, when a download for the same URL is still registered, the code checks a condition, probably whether the file exists yet. In one branch it calls controller.discard(), clears mDownloder and restarts through downloadShowFileIfNeeds with the new listener. The other branch, which I read as "the file is already written", simply does nothing, so that caller's listener is dropped. The discarded download's own listener is also stranded, since the listener we give the downloader does not override onCancel, and a cancelled task never reaches onError.

I'll keep the existing discard-and-restart behaviour instead of adding a shared waiter list, because it's the smallest change. In the empty branch I'll answer the listener directly with "success", since the file is there. In the download listener I'll override onCancel to forward to onError with a "download discarded" NetroidError, so the discarded caller hears a failure. That also covers queue shutdown. The test needs to pin down both timings. Two back-to-back calls must both finish. Then, after the file is deleted and a third call starts, a fourth call made as soon as the file shows up, before the third's answer reaches the main thread, must already have "success", and the third must still complete.